When a photo is picked from the gallery, the activity opens an input stream from the content resolver to decode the image but never closes it. Every pick leaks a stream or file handle. The stream should be released once decoding finishes, even if decoding fails.

Right now the gallery branch of the result handler calls openInputStream on data.getData() and hands the stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The only handled error is FileNotFoundException, and in that case bitmap is set to null. The camera branch takes its Bitmap from the intent extras and opens no stream, so it is fine as it is.

The simplest fix is try-with-resources: keep the stream in a local variable and let the try close it. I prefer that to a finally block with a null check and a nested try around close(). Closing can throw IOException, so the catch needs to widen from FileNotFoundException to IOException. That also covers FileNotFoundException, so a missing URI still ends with bitmap set to null. The imports change to IOException and InputStream.

A test should confirm that the stream is closed after a normal decode. It should also check that a URI that cannot be opened still leaves bitmap null.